The data-binding mapper for this module extends a base class named i80, and its methods take a binding component of type k80. Both names are unclear and say nothing about their role. Every other mapper and binding class in the project carries the same two names. The mapper should be written against the standard data-binding library types: the mapper base class and the binding component. A reader should see at once what the class is and what each method receives. The behaviour must not change.

Right now DataBinderMapperImpl extends i80. collectDependencies returns a List<i80> that holds six dependency mappers, from the baseAdapters library, the chad library, the jalmevel framework and others. Both getDataBinder overloads take a k80 bindingComponent. By how they are used, i80 is clearly the mapper base type and k80 the binding component that gets handed to ViewDataBinding.mapBindings. The names hide that, so every signature here is hard to read. They also tie the module to the local unnamed package instead of androidx.databinding.

My plan is to import androidx.databinding.DataBinderMapper and DataBindingComponent and use them directly. That covers the superclass, the list element type in collectDependencies, and the first parameter of both getDataBinder overloads. I considered leaving i80 and k80 as thin subclasses or aliases, but that keeps the confusing names and adds an extra layer of indirection for no gain. Since @Override stays on each method, the compiler will tell me if any signature fails to match the base class.

This can't be done in one file. The dependency mappers added in collectDependencies have to extend the same DataBinderMapper, or they won't fit in the list. The other modules' mappers need the same edit, including the private internalGetViewDataBinding0 and internalGetViewDataBinding1 helpers. Binding classes such as LogOverlayBinding and SeriesGroupItemBinding need their constructors to take DataBindingComponent. I still need to check any remaining users of i80 and k80 before those types are removed. The layoutIds table, the switch and the tag checks stay as they are. A test should pin down that getDataBinder returns the same binding class for a known layout and tag, that it returns null for an unknown layout id or an empty views array, and that collectDependencies still returns six mappers.